The sputnik screen still calls Java-style setter and getter methods for the animation listener and the video surface. This is awkward now that the related view and player classes are idiomatic Kotlin with properties. Callers should read and assign these as plain properties, with behaviour unchanged.

In SputnikFragment, the sputnik image view gets its listener through setSputnikAnimationListener(this@SputnikFragment). The media player setup passes getSurface() into setSurface. Both are explicit accessor calls on what are probably Kotlin properties elsewhere, and I am changing only the fragment's call sites. So the fragment should assign sputnikAnimationListener directly and read surface as a property. The player's own setSurface call stays as it is, since that is the MediaPlayer API and not ours.

Inside the apply block on the player, a bare surface could in principle resolve to a member of the receiver rather than the fragment's. I still need to check which declaration it binds to and make sure it is the fragment's (or base MediaPlayerFragment's) surface, matching what getSurface() returned before. The image view's declaration needs a look too: it should expose a settable sputnikAnimationListener property of the same type the fragment implements. A test should pin down that the animation callbacks still reach the fragment and that video still renders onto the texture surface.